The app-start test opens the course screen that the launcher hands off to, but under Robolectric the host's MediaPlayer never plays the course file. Robolectric has no duration registered for that source, so the screen never gets past loading the media. The test should give the course file a known length so the course screen's playback path actually runs.

Right now the test waits for the launcher's next started activity, takes its class name, and builds that activity with the same intent through Robolectric's setup. Then it loops up to 20 times. The course screen hands its download URL to a MediaPlayer. Robolectric's ShadowMediaPlayer probably refuses to prepare or play a data source it has no MediaInfo for, so playback never starts and the loop is not testing anything real. I need to register a MediaInfo for that exact source before the activity is built, because setup() is probably where the player gets its data source.

I shouldn't hard-code the URL. I'll read it from the intent the test already captured. I'll cast the "courseDetailEntity" serializable extra to CourseWareInfoEntity and build the source as AppConstant.BASE_URL plus getData().getDownloadUrl(). I'm assuming that is the same string the player receives; I still need to check how the screen builds it, since a mismatch quietly leaves playback dead. I'll give it 90000 ms with no preparation delay. The test should pin down that the screen gets past preparation within the existing loop. No other file needs to change.